The serializer cache has no way to reach kotlinx.serialization's logic for building the serializers of a type's arguments, or for building a parameterised class's serializer from them. It should be able to get the per-argument serializers in order, allowing for a missing one when asked, and the combined serializer or nothing. Without this, generic types cannot be cached or serialized properly.

The cache works with its own wrappers: a TypeResolver that holds the real serializers module in its `real` field, and a TypedSerializer for results. kotlinx.serialization exposes serializersForParameters and parametrizedSerializerOrNull on SerializersKt, but nothing converts between those wrappers and these calls. I plan to add two static helpers on AppUtils that do only that. The first unwraps the resolver, passes along the type arguments and the failOnMissing flag, and copies the result into an ArrayList, because the later step needs that type. It returns null when the library returns null, which should only happen when failOnMissing is false and a serializer is missing. The second passes the root KClass, that list and the element classifier (a SerializerFactory) to parametrizedSerializerOrNull and wraps the result with TypedSerializer.of.

Raw types are needed to bridge the generics, so I suppress unchecked and rawtypes warnings. I still need to check that TypedSerializer.of accepts null, since the library can return no serializer. Tests should pin down three things: the order of arguments, null when a serializer is missing and failOnMissing is false, and a wrapped null from the second helper when the library finds no serializer for the root class.